The shared data vault reports failures by throwing DataVaultException with bare integers such as 4, 8, 7, 100 and 51–57 as error codes. Nothing in the code says what these numbers mean, so readers have to keep a mental table, and a wrong number is easy to miss. The private vault has the same habit. I want every error code these vaults throw to be identifiable by name at the throw site, with no change to the values callers receive. Apps that branch on error codes must keep working exactly as before.

Every failure path in SharedDataVault builds a DataVaultException from a message and a hard-coded integer. A null context, a null vault id or a negative policy number gives 4. A locked vault or a key that is no longer valid gives 8. A failed insert or encrypt gives 7, and a failed decrypt gives 6. A missing vault gives 3, and a vault that already exists gives 1. Bad credentials give 5. A missing content provider gives 100. A type mismatch on a stored value gives 12. The password policy checks give 50 through 56, and an expired password gives 57. Nothing ties these numbers together. Judging by the call sites, nothing stops a typo such as 7 where 6 was meant from compiling and shipping.

My fix is to make every throw site use the named codes on DataVaultException: INVALID_ARG, LOCKED, IO_WRITE_ERROR, IO_READ_ERROR, DOES_NOT_EXIST, ALREADY_EXISTS, INVALID_PASSWORD, CONTENT_PROVIDER_NOT_INSTALLED, DATA_TYPE_ERROR, PASSWORD_EXPIRED, PASSWORD_REQUIRED, PASSWORD_UNDER_MIN_LENGTH, PASSWORD_REQUIRES_DIGIT, PASSWORD_REQUIRES_UPPER, PASSWORD_REQUIRES_LOWER, PASSWORD_REQUIRES_SPECIAL and PASSWORD_UNDER_MIN_UNIQUE. I still need to check that DataVaultException declares each of these as a compile-time constant. Each one must have exactly the value it replaces, for example INVALID_ARG at 4, LOCKED at 8 and CONTENT_PROVIDER_NOT_INSTALLED at 100. Any that are missing get added with those values. This is a pure renaming, so every caller that compares numeric codes sees identical behaviour.

I could add a private set of constants inside SharedDataVault, or an enum. Private constants would leave PrivateDataVault and any callers without the names, and the two vaults could drift apart. An enum would change the constructor's parameter type and the type of code callers get back, which breaks anyone comparing ints. Keeping int constants on the exception class shares one vocabulary across both vault types and client code without touching any signature.

Some choices need care. The "Context not initialized" check and the catch blocks in init that wrap arbitrary exceptions used 4, so they become INVALID_ARG, not a new code. The encrypt helper's catch used 7 and the decrypt helper's used 6, which match IO_WRITE_ERROR and IO_READ_ERROR. The type-mismatch throw reuses the message "Name argument may not be empty or null" with code 12. I will map the code to DATA_TYPE_ERROR and leave every message string as it is, because this change is only about codes. The misleading message deserves its own follow-up. The password-expired check uses 57 and the empty-password policy check uses 50, and I map these by value to PASSWORD_EXPIRED and PASSWORD_REQUIRED.

The same substitution has to happen in PrivateDataVault, which throws the same bare 4, 7 and 8 in its init, deleteVault, vaultExists, key-validation, insert and policy paths. After that I will search the rest of the project for other DataVaultException constructions that still pass literal integers.

A test should show that the values did not move. It can construct the shared vault with a null context and a null vault id and expect code 4. It can call a read on a locked vault and expect 8. It can set a negative lock timeout and expect 4. It can submit passwords that break each policy rule and expect 50 through 56 in turn. Comparing against both the named constant and the literal number pins down that the named constant equals the old value. Checking that each message is unchanged completes the test.